The outer cleaning coroutine for system-file categories no longer builds. It still imports `ScanOperationState` and `SdkBridge` from their old top-level locations, but the scan-state type and the delete-mode type have moved elsewhere. The cleaning screen's coroutines must build against the current types so that cleaning works again.

CleanSelectedOuterCoroutine takes a `ScanOperationState` and a `SdkBridge.DeleteMode`. Elsewhere in the project, the scan state now lives nested inside `RetainedScanOperation`, which the reworked SystemViewModel constructs as `operation`. Delete modes and `deleteItems` now sit on `StorageStats2`. The sibling CleanSelectedCoroutine is already moving to `RetainedScanOperation.ScanOperationState` and `StorageStats2.DeleteMode`. This class hands its `deleteMode` on to that inner coroutine, probably, so both must agree on the type or the call won't compile.

The fix I want is to repoint the two imports and retype the `deleteMode` parameter. I would rather do that than add a typealias or a shim, because a shim keeps the stale `SdkBridge` name alive. The constructor keeps its parameter order, so callers only need to pass the new type. I still need to check every place that constructs this class for the `DeleteMode` it passes. A build check covers most of this. A test should also confirm that the delete mode passed into the outer coroutine reaches `StorageStats2.deleteItems` unchanged.